The hotel detail screen, reached by tapping a result in the hotel search list, has no check that its back arrow behaves as it should. It should show the p9_back arrow, sit flush at the very top of the screen's content, stand on a 48dp-tall target that is easy to hit, and close the detail screen when tapped. Without a check, layout edits can quietly move, shrink or break this control.

The results tests already walk from a search to HotelDetailActivity and check that tapping frame_top_image opens HotelAlbumActivity. Nothing covers img_back, the control users rely on to leave the detail screen. I want a test that follows the same real route as those tests: open HotelSearchResultActivity with search("3100"), wait for the HotelSearchResultFragmentV2 list to hold its two rows, click the first, then open the started HotelDetailActivity. Reaching the screen through the list, rather than launching it directly, keeps the test tied to what a user actually sees.

The test needs to pin down four things. The arrow's drawable is checked through the Robolectric shadow's created-from resource id against R.drawable.p9_back. Its height is compared with 48dp by multiplying 48 by the display density, with a half-pixel tolerance for rounding. Its vertical position comes from getLocationInWindow and must equal that of android.R.id.content, so the arrow sits at the top with no stray offset. Finally, tapping it must leave the activity finishing. I only check height, not width, for the 48dp size. A square target would need a width check too, which I could add if the layout guarantees it.

This needs assertTrue and ImageView imports in the test file. No other code file changes. Whether the current detail layout and back handler already meet all four points still needs a look. If the arrow is inset, smaller than 48dp, or does not finish the activity, the layout resource or handler will need adjusting to match.